The update prompt in the settings screen keeps its dialog in a local variable named `builder`, though that object is the built AlertDialog and not an AlertDialog.Builder. Readers who see `builder.show()` and `builder.dismiss()` easily take it for the builder pattern, which makes the popup logic harder to follow and maintain. The variable should have a name that matches what it holds. The dialog's look, placement, cancel behaviour and button actions must stay exactly as they are.

In `showUpdateDialog`, the code makes an AlertDialog with `new AlertDialog.Builder(this, R.style.Dialog).create()` and stores the result in a final local called `builder`. It then shows the dialog, inflates `R.layout.dialog_update` into the window, and sets it cancelable but not cancelable on touch outside. It fetches the window again to set gravity and size from the display, and dismisses the dialog in both the yes and no click listeners. The yes listener also opens `updata_url` with an ACTION_VIEW intent. Every use treats the variable as a dialog, so the name `builder` is simply wrong.

I'll rename it to `dialog` everywhere in the method. That covers the show call, the `getWindow()` calls, the cancel flags and the two `dismiss()` calls inside the anonymous listeners. It stays final so the inner classes can still capture it. I considered keeping a real Builder variable and calling `create()` later, but that adds lines and changes nothing. Other odd names nearby, such as `updata_url` and `tv_titles`, probably deserve the same treatment. They are fields or separate locals, though, so I'll leave them out of this change.

There is no change in behaviour. Nothing else refers to this method-local name, so no other place needs updating. I only need to make sure the rename is complete, especially inside the listeners, where a leftover `builder` would stop the code compiling. A manual check that the popup still appears centred, opens the URL on yes and closes on no is enough.